The setters on the ExecutionNode implementation class, and on the sibling execution-plan node classes across protocol versions, are full of casts that convert a value to the type it already has. They appear in single-value setters, in the reverse setters, and in the code that appends to the executionNodes and requiredVariableInputs lists. They do nothing at runtime, but they make the classes harder to read and they set off redundant-cast warnings in IDEs and static analysis. Please remove the noise so the setters read plainly. Behaviour must not change, including how null and empty inputs clear or reset a field.

In this ExecutionNode implementation, each setter casts its argument to its own declared parameter type before storing it. `__type(String val)` assigns `(String) val`. `_elementOverride`, `_resultSizeRange`, `_implementation`, `_resultType` and `_classifierGenericType` do the same with their own parameter types, and so do the `_reverse_resultSizeRange`, `_reverse_implementation` and `_reverse_resultType` methods. The list paths for `_executionNodes` and `_requiredVariableInputs` cast `val` to the element type before calling `add` on a raw `MutableList`, `Lists.mutable.with`, or `Lists.immutable.with`. In every case the static type of `val` is already the cast target, so the cast is an identity conversion. It compiles to nothing meaningful and only adds length.

The need is purely about readability and tool noise. There is no bug to chase. What I have to make sure of is that dropping each cast leaves overload resolution and generic inference unchanged. For the field assignments that is trivial, because the field types match the parameter types. For `Lists.mutable.with(val)` and `Lists.immutable.with(val)`, the element type is inferred from the static type of the argument. That static type is the same with or without the cast, so the resulting list types are the same. `_executionNodesAdd` and `_requiredVariableInputsAdd` then pass that immutable list into the bulk setter with `true`, and they keep calling the same overload. For the raw `MutableList.add`, any Object is accepted, so the cast never constrained anything there either.

The code itself hints at other options, such as also tidying the raw `MutableList` casts or the doubled semicolons after the reverse-setter statements. I'm leaving those alone. The raw-list cast is there because the field is held as a broader type and only becomes a mutable list after `toList()`. Changing it touches the mutability logic rather than just removing noise. The stray `;;` is harmless, but it is a separate cleanup. I want this to be a mechanical, obviously behaviour-preserving edit that a reviewer can verify at a glance. The other node classes need the matching treatment. In the iterable-taking overloads, the casts or temporary locals around `val.getFirst()` collapse into a direct call. `getFirst()` on a `RichIterable<? extends T>` returns a `T`-compatible value, so the single-value overload is still selected.

The edge cases are about null. Casting null was always a no-op, so `__type(null)` still clears the field, as its comment says, and it behaves the same as `__typeRemove`. An empty iterable still yields a null first element, which still clears the field in the iterable overloads. In the list paths, `val == null` still produces an empty mutable list rather than a singleton containing null. That check happens before the value is used, so it is unaffected.

Beyond these hand-maintained node classes, the same redundant-cast pattern probably exists in other versioned protocol classes. They are worth a look for consistency, but each one needs the same check that the parameter type equals the cast target. Where a cast actually narrows a wider type, it must stay.

For tests, I want the existing behaviour pinned down rather than anything new. Setting and clearing each to-one property with a value, null, and an empty iterable should leave the getter returning the value, null, and null respectively. Adding to `executionNodes` and `requiredVariableInputs` should grow the list by one, starting from both an empty state and a populated one. The reverse setters should store the given value. A clean compile with no new unchecked or inference warnings is the other signal that nothing shifted.